The source separation tests check too little. They never ask for a single instrument. The charge they expect after one separation is a flat 10 coins, but the confirmation dialog announces a duration-based price: a 6 s file at rate 1 should cost 1 coin. The single-file download test only checks that some file over 1000 bytes appears. It does not check the format the user picked, the length, or whether the file was registered as an export. The tests should hold the service to what the user is promised: only the chosen instrument, in the chosen format, the announced price, and a usable exported file.

Today allStemsAreDownloaded uploads a tone, creates a full separation and waits for the task to finish. It then checks that every stem lands in exports and lasts about 6 s. Nothing exercises instrument extraction, where the user names one instrument and an output format. The balance test expects 100 - 2 - 10 after starting a separation of 琴声.wav. The download test waits for exactly one file over 1000 bytes in the AI音源分离 project folder, then goes on to delete the task.

The 10-coin expectation contradicts the price the confirmation shows. For 6 s at rate 1, floor(6 * 10 * 1 / 60) is 1 coin, so the test should expect 100 - 2 - 1. Probably the server side of the test setup or the billing path charges a fixed amount and needs a look, so the charge matches the announcement. The download check is weak too. A file of the wrong format, or one never recorded in exports, would pass. I'll wait until the file is also listed in exports(). Then I'll require its name to end in .mp3, since MP3 is the first format offered and so the one picked by default, and its length to be about 6 s.

For instrument extraction I'll reuse the tone uploaded in allStemsAreDownloaded, so I keep its URL in a local variable instead of inlining uploadTone. I'll call sono_music/separation/create2.do directly with separationTypeId 3, addOpt2 bass and output_format 2. The test then expects the newest task to finish with filesJson holding exactly one entry, typed bass, whose URL ends in .flac. Driving this through the server call rather than the UI keeps the test short, and it pins the contract rather than the screen layout. Whatever serves create2.do probably has to honour addOpt2 and output_format, which needs checking.

Edge cases: tasks().getJSONObject(0) must be the newest task after the second create, so I assume tasks come newest first. The export-path comparison uses absolute paths, as the existing stem check already does. The 0.5 s tolerance on duration matches the stem assertions.